The firework emitter parameters have names that don't say what they hold. FireworkStreak's "radius" is really the streak's speed. Its "height" is really the flight time that bounds particle lifetime. Similar mislabels exist across the other firework emitters. Anyone tuning these effects has to read the bodies to learn what each argument controls. The parameter and field names, and their docs, should describe what the values mean, with no change in behaviour.

In FireworkStreak, the constructor takes angle, radius and height. The radius value scales the cosine and sine of the angle to build startVelocity in the x–z plane, so it is a speed, not a radius. The height value never sets a height. It only bounds particle.duration, which is random between 85% of it and all of it, so it is a flight time. The class doc even admits "radius is speed" and "lifetime is 85–100% of height", which means the reader has to translate. I'll rename the fields and constructor parameters to speed and flightTime and rewrite the doc to state the lifetime in terms of flightTime. I'm choosing renames over extra comments because the names then explain themselves at every call site.

This is a pure rename. The degree-to-radian divisor, the 0.85 factor, the endVelocity copy and the z drop of 4.0 all stay as they are. Callers pass positional floats, so they probably need no edits, but I should check them. The same mislabelling needs fixing in the sibling emitters:
- FireworkBurst's gravity range sets velocity.
- SpiralSpark's targetRadius is an end time, and frameCount counts spawns.
- FadingDot and DotSpark have zOffset, z and xy parameters that feed inner radius, outer radius and angle.

A test should check that a streak with a given angle and speed still gets the same startVelocity, and that durations stay within 85–100% of flightTime.